The test fixtures now call user 4 "雪儿" instead of "可可". As a result the profile-page test for a user with no articles and the lucky-color recommendation and name-search tests check for the wrong name. They need to match the renamed user so the suite reflects real data again.

In the profile-page test, aUserWithNoArticlesHasNoPhotosToOpen opens page("4") and expects the screen text to read "可可的主页" followed by "可可". The user behind id "4" is now called "雪儿", so those assertions no longer describe the page. The rest of the test does not depend on the name and keeps its checks as they are: the follow and fan counts, "个人相册（0）", the empty articals list, and that clicking user_pic_list_layout starts no activity. I also rename the local variable from coco to yuki so it stops pointing at the old name. This only affects readability.

The same name appears in LuckyColorTest. There the recommended-users row must now read "雪儿 被赞： 0 关注". The name-search step has to type "雪" rather than "可", or the filter will not narrow the list to the single expected row. Other tests or fixtures that still use "可可" probably need checking as well.